An activity's page has three problems. The description, written by the organiser, is shown with scripts running and with the app's own methods open to that page. It should show only the text and pictures, and tapping a picture should still open the picture viewer. If the feed list is refused or the network fails, the pull-to-refresh or load-more spinner never stops. The same happens on the sign-up list and on a fan's profile. Finally, a like tapped before the page's details arrive is lost. It should be sent.

Right now the description WebView loads the organiser's HTML with `setJavaScriptEnabled(true)` and registers `new JavascriptInterface(this)` as "imagelistner". The page's own script then calls back into the app to open pictures. I want scripts off and no interface registered at all. To keep tap-to-view, I'll put an `OnTouchListener` on `txt_activity_des`. On `ACTION_UP` it asks `getHitTestResult()`, and if the result is `IMAGE_TYPE` it passes `hit.getExtra()` to the existing `openImage` on a `JavascriptInterface` built for this activity. That method probably starts the viewer with the picture in a "pics" list. Reusing it keeps one path into the viewer. The listener returns false, so scrolling and link handling in the WebView keep working. I also check for a null hit result, since there may be none before anything is tapped.

For the feed request, a non-"0" state currently shows "加载异常" and returns early, and the error listener only toasts and logs. Neither ends the list's refresh or load state, so the spinner stays. In both places I'll call `onRefreshComplete()` when `what == 0` and `onLoadComplete()` otherwise. In the error listener, that call has to come first inside the try. The log line reads `error.networkResponse.statusCode`, which throws when there is no response, so anything placed after it might never run. `setResultSize(tmp.size())` also gets a null guard, in case `getFeed_list()` comes back empty as null. `MoreSignUpPeopleActivity` and `FansInfoActivity` have the same refused and error paths and need the same fix. `FansInfoActivity` should also skip loading on resume when `t_userId` is empty.

The like request reads `currentActivity.getActivity_id()`. `currentActivity` is probably only filled once the details arrive after resume, so an early tap either fails or sends nothing. The activity id from the intent, `activityId`, is known from the start, so I'll use that.

Tests should cover these cases. The description must not have JavaScript enabled, and no "imagelistner" interface may be registered. A down-then-up touch over an image hit must start an intent whose first "pics" entry is that image's address. A like tapped after create, but before resume, should end with the like view disabled. With an expired token, the feed on the activity page and the sign-up list should each show their failure toast, and a pull afterwards should still complete.